The passport module's internal interface promises values and callbacks more firmly than callers and implementations can deliver them. Callers, such as the game login flow and the web page helper, may have no sign-in callback to pass. Failure messages can be missing, and a web helper is not always available. The interface should say where null is allowed, so callers and implementers agree and no caller fails on a missing value.

Right now IPassportPlatformOSModuleInternal declares signIn, accountListSignInVerify and autoSignInVerify with non-null callback types. getCrossTokenUrlBySToken's onFailure takes a non-null String message, and getWebHelper returns a non-null IPassportOSWebHelper. The SDK side doesn't work that way. LoginByPasswordSuccessCallback already holds an ISignInCallback?, and the web helper invokes callbacks with callback?. An exception or error can also have no message. Keeping non-null types forces callers to invent dummy callbacks and implementations to invent messages. The honest fix is to widen these signatures to nullable. Adding overloads or default no-op callbacks would hide the real contract.

Widening breaks some code, and I'll need to look for it. Every implementation of this interface has to change its overrides to match. Callers that pass an onFailure lambda must now take a String?. Callers of getWebHelper must handle null, probably with ?. or an early return. Inside the implementations, each callback call needs a safe call so a null callback is simply skipped. Tests should pin down three cases: a sign-in with a null callback doesn't throw, a failure with a null message reaches onFailure, and callers cope when getWebHelper returns null.